Tests that check a task report after an ad is watched each set up their own handler for "task/report" on the fake server and keep their own list of reports. That setup is repeated and easy to get wrong. Reported tasks should be recorded by the test server itself, so any test can just read them.

Today aNewVersionMaySkipOnceAndAMemberWatchingEarnsTheScore builds a local mutableListOf<String> named tasks. It routes POST "task/report" on rule.server to append the member, type and score for each call, then awaits that list and expects a single entry, ME with type 11 and score 50. That list is filled from whatever thread the fake server handles requests on and read from the test thread, with no guard. I plan to have the server record reports itself in a tasks collection, probably with a default "task/report" route that records each call. The test then drops its own route and reads rule.server.tasks.

Because the server mutates that collection from its own thread, I read it inside synchronized(rule.server) and copy it with toList(). The server side has to lock on the same object when it appends, and that still needs checking. The collection should also start empty for each test, so reports from one test cannot leak into another. The assertion stays the same: exactly one entry, "ME 11 50".